The delivery address editor passes the map point, the tapped coordinate and the delivery-area info around as one bundle, but different parts disagree on which of the three may be missing. The presenter can publish a missing point or coordinate, and the fragment's shower cannot receive it. Make them agree: point and coordinate optional, area info always present.

Today DeliveryPointShower is a function over a Triple of a non-null SbisMapPosition.Point, a non-null SbisMapCoordinate and a nullable DeliveryAreaInfo, and it just unpacks that into fragment.showPoint. The view model's lastMapLocation holds a Triple with all three non-null. Meanwhile publishPoint in the presenter takes a nullable point and a nullable lastUserTap but a nullable area. So the nullability is inverted between the producer and the consumer. A cleared point cannot be carried through as null, and the area is modelled as optional even though the view model always stores one.

I align everything on one shape: point and coordinate nullable, area non-null. That means changing the shower's function type and its invoke signature, the view model's LiveData type, and publishPoint's area parameter. I would not just cast or use !! at the boundary, because that would hide the mismatch. fragment.showPoint and every caller of publishPoint need a check that they accept nullable point and coordinate and always pass a real area. A test should publish a null point and coordinate with an area, and confirm showPoint receives exactly those values.